The comparator guards its comparison with crash-shield calls through names like a_2.b and a_2.a, which say nothing about what they do. Readers can't tell which call skips a disabled class and which one reports a failure. The calls should use the handler's readable API, with behaviour unchanged.

Today the comparator branch for this kind asks crashshield.a_2.b whether anrreport.b_2 is flagged. If it is not, it calls instrument.b_2.a on the two casts. Any throwable goes to a_2.a along with the class. In every other case result stays 0, so the pair counts as equal. I'm pointing these at CrashShieldHandler.isObjectCrashing and CrashShieldHandler.handleThrowable, the same names the other crash-shield call sites in the project are moving to. The reporting call takes its arguments in the other order, throwable first and then the class, so I have to swap them and not only rename. A straight rename would not compile, or would pass the arguments wrongly.

The control flow stays as it is: the flagged class still skips the comparison, and a throw is still swallowed and the result left at 0. There are no new wrappers. A test should check three cases: a flagged class gives 0, a throwing compare gives 0 and reaches handleThrowable with that throwable, and a normal compare returns instrument.b_2.a's value.